Proof-of-address provider loading, the document-number focus handling, the OTP callbacks and several request and click helpers are still tied to the old address-proof screen and the old "Ad" activity. The document upload screen now runs these flows, but it cannot use these helpers. Electricity and piped-gas bill providers should load into the document upload screen, and its document fields should fill in the same way. The old screens should no longer be needed for this work.

Today PoaProvidersCallback holds an AddressProofActivity. When the provider list arrives for an electricity bill or a PG bill, it adds the "Address proof Document Number" and "StrPOAProvider" labels to that activity's addressProofFields. It then calls populateProviderList with index 7 or 8, the static AddressProofActivity.maxInputLength, the bill label and poaServiceProviders. It finishes by calling fillDocumentFields. For any other billType only that final call runs. The same thing is happening in DocNumberFocusListener and in the Ad-typed helpers such as AdRequest2, AdErrorListener5, AdCancelClickListener and SendOtpCallback3. They all point at an activity that no longer owns the flow.

I'll retype the field and the constructor to DocumentUploadActivity and read maxInputLength from that class. I'm leaving the logic and the awkward field name adddressProofActivity alone, so the change stays a pure retarget. An interface over the activity is an option, but the callback reaches straight into several fields and methods, so it would need a lot of accessors for no real gain. DocumentUploadActivity now initialises addressProofFields to an empty list in its setup, so the add calls have a list to work on. I still need to check that it declares poaServiceProviders, populateProviderList with this signature, fillDocumentFields and a static maxInputLength. Every place that builds these callbacks must now pass DocumentUploadActivity.this.

A test should feed the callback a provider response for "EB" and for "PG". It should check that populateProviderList receives 7 with "ELECTRICITY BILL" and 8 with "GAS BILL(PNG)" on the document upload activity, and that an unrelated bill type only triggers fillDocumentFields.